Adapters built on the shared list adapter compare view types against the bare literal 3 to mean "a data row". Readers have to learn this from comments, and the check breaks silently if the base numbering changes. The image-publish adapter should use the base class's named item type, as the other list adapters do.

In this adapter the holder constructor looks up the photo, remove, up and down views only when viewType equals 3. The binding code also casts getItem to ModelImage only when getItemViewType returns 3. The 3 is a magic number tied to how BaseListAdapter numbers its header, footer and item types, and the comment above the check is the only thing explaining it. I want these checks to use BaseListAdapter's TYPE_ITEM constant. It probably equals 3, but I still need to confirm that before relying on it. With the constant, this adapter can't drift from the base class, and it matches the same replacement in the other adapters and in the drag-flag logic of ArticlePublishFragment.

Since the adapter extends BaseListAdapter, it can use the constant unqualified. Behavior stays the same as long as TYPE_ITEM is 3, so header and footer holders still leave the image fields null. A test should check that a data position yields TYPE_ITEM and that holders for other view types keep those fields null. The "view type 3" comment could also be updated to name the constant.